ContextAliveRunnable fails to build or link. It calls ActivityExtKt.isContextValid and reads ViewExtKt.defaultValue, and neither resolves any longer. Delayed view actions still need to be skipped once the screen behind the view's context is finishing or destroyed. This keeps posted work from touching a dead activity.

Today run() branches on type. Both the case 0 and default branches read ViewExtKt.defaultValue into an unused local, then call ActivityExtKt.isContextValid(view.getContext()) before running the action. Neither symbol resolves now. The defaultValue read does nothing at all. The activity extensions now offer Context.isActivityAlive(), which unwraps ContextWrappers to find the Activity and reports it alive when it is not null, not finishing and not destroyed. So I drop the useless local and its ViewExtKt import, and call ActivityExtKt.isActivityAlive(context) in both branches. The check stays at run time, as the comment explains. KeyboardVisibilityListener has the same dead defaultValue read, so it gets the same cleanup.

The main edge case is a view whose context is not an Activity, such as the application context or a wrapper with no activity behind it. findActivity returns null there, so the action is skipped. I'm not sure that matches what isContextValid used to return for non-activity contexts, so I want to check callers that post from such views. A test should confirm three things: the action runs for a live activity context, it does not run after finish() or destroy, and it does not run for a context with no activity.